The native ad request path spells the height parameter as "heigth" in several public method signatures and in a doc comment. This runs from the native cache controller through the fetcher into the request body builder. The typo appears in IDE hints and generated docs, and makes the code harder to search and read. The misspelling should be corrected everywhere along this path so the parameter reads "height". The request sent to the server must stay exactly as it is: the "placementHeight" key is already spelled correctly, and its value must not change.

At present, RequestBody.createNative takes an Integer named heigth and passes it to createJson. createJson passes it to buildRouteJSON, which writes it under the "placementHeight" key with JSONUtils.putIntegerIfNotEmpty. The Javadoc on createJson also lists "heigth" among the arguments that may be null. Upstream, NativeCacheController.cache and NativeFetcher.processFetchAndReturnResponse use the same misspelled name and pass the value straight through. The problem is only the name. The value flows correctly, and the JSON key is already right.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So the rename is local to each method body and its documentation, and no caller has to change its call. I am renaming the parameter in the three RequestBody methods, fixing the doc comment, and doing the same in the two upstream classes so the path reads consistently end to end. Another option would be to leave the public signatures alone and fix only the internal use, or to add renamed overloads. Neither makes sense when renaming a parameter carries no compatibility cost. Callers that use reflection or parameter-name metadata would be the only exception, and that is unlikely here, though a quick search for the old spelling is worthwhile. The JSON key strings "placementWidth" and "placementHeight" stay as they are, because the server depends on them.

Behaviour should stay the same in every edge case. A null width or height is still passed to putIntegerIfNotEmpty, which probably skips null, and nothing about that changes. createJson still returns null when context, operation or adUnit is null. The argument order stays width then height, so nothing is swapped by accident. I need to make sure every reference inside each method body is renamed. If one is missed and a field or other variable happens to be named heigth, the code would still compile but refer to the wrong thing, so I want a project-wide search for the old spelling to come back empty afterwards.

As for tests, a unit test on buildRouteJSON should pin down the value mapping. Passing distinct width and height values should produce "placementWidth" equal to the width and "placementHeight" equal to the height, which guards against the two being swapped. It should also check that passing null for height leaves "placementHeight" out, or whatever putIntegerIfNotEmpty does with null. A test through createNative should confirm the same route fields end up in the final JSON.